The static helper class that does serialization, codec setup and sticker geometry doesn't stand on its own. It implements an unclear interface from the Play-services ads internals. It also carries a block of Kotlin type-checking and built-in-mapping helpers that have nothing to do with its stated purpose. Its sticker-geometry code reads the text sticker's quadrilateral and corner values through members that don't line up with how the sticker model exposes them. I want the class to build cleanly against the app's own types, keep only stickers, codecs and serialization, and keep the geometry behaving as documented.

Right now `CommonUtils2` declares itself as implementing `zzagn`, an interface from the ads internals. It adds nothing to it. None of its static helpers need that contract, so the interface and its import only create a dependency on library internals. I plan to drop both. The sibling helper classes are getting the same cleanup, with the billing interface going from `CommonUtils`, so the helpers end up as plain abstract holders of static methods.

The larger problem is the type-system code in the middle and at the end of the class. `getFallbackBuiltIn`, `getBuiltInMapping`, `getPrimaryDescriptor`/`getSecondaryDescriptor` and the long `findCorrespondingSupertype` walk all work on descriptors, flexible type bounds, substitutors and type constructors. None of that relates to stickers, codecs or serialization. I'd rather delete these than try to make them resolve. Keeping them would mean keeping a whole graph of reflection types alive for nothing in this class. Before deleting, I still need to search the project for callers of these five methods. Anything that calls them should probably go as well, since the surrounding machinery is being stripped from the other helpers too.

The sticker geometry is the part that has to keep working. `buildPreMatrix`, the inverse-matrix helper and the perspective setup all take the sticker's quadrilateral through `sticker.shape`. The perspective setup then reads each corner through `getDeltaX`/`getDeltaY`. I'll read the quadrilateral from `sticker.textPoints`, which is probably where `TextSticker` actually holds its four text corners. I'll read the corners through `getX`/`getY`. The arithmetic doesn't change. The value is still added to the matching corner of the `mBoundWidth` × `mBoundHeight` rectangle before `setPolyToPoly`. So the comment about each target corner moving by its own corner's delta still describes the code. I do want to confirm on the corner type that `getX`/`getY` carry offsets relative to the bounds and not absolute positions. If they turn out to be absolute, the addition would double-count. The pivot for `applyTransform` also comes from `textPoints`, so the forward and inverse paths keep using the same center.

The bounding-rect code leans on `Preconditions3.noSuchElement()` at four exits. I'll replace that with a small private static helper in the class that throws `java.util.NoSuchElementException`. That keeps the failure on an empty input explicit and removes one more outside dependency. The trailing `return null` lines become unreachable at runtime. They have to stay because the compiler can't tell that the helper never returns. Callers that relied on getting null back would probably never have seen it anyway.

Nothing in the matrix pooling changes. Each `pool.obtain()` still pairs with a `pool.recycle()`. The `android.*` and `java.*` imports stay as they are. I'll check whether the import of the sticker's `Quadrilateral` type and anything else used only by the deleted methods leaves dangling imports. The class-level doc already describes it as serialization, reflection types, codec setup and sticker geometry. "Reflection types" still covers the generic-type helpers higher up, so it can stay.

A test should pin down three things. First, `buildPreMatrix` on a sticker with a known `textPoints` quadrilateral should produce a matrix that maps the quadrilateral's center the expected way. Second, the perspective mapping with all four corners at zero should leave the bound rectangle's corners unchanged. Setting a single corner should move only that corner by exactly its `getX`/`getY`. Third, asking for the bounding rect of an empty point set should throw `NoSuchElementException` and not return null.